The shared click/callback dispatcher that switches on an integer id has several branches wired to the wrong members, so they either do not build or act on the wrong thing. The product preview dialog gets its purchase callback assigned to a text-watcher slot. The withdrawal error branch reads its message view from the wrong binding type. The async-result branch gates delivery on the wrong task state. The dispatcher also carries two sign-in branches that launch the credentials hidden activity, and these should no longer live here. Each remaining branch should reach the right target.

The class is one Function1 whose invoke switches on switchId and casts captured and receiver to whatever each branch expects. Because every branch casts blindly, a branch that names the wrong type or field fails at compile time or at the cast. It does not fail in any obvious way at the call site. Several branches have drifted from the classes they drive, and I want each one to agree with its real target again.

Cases 0 and 1 handle the sign-in flows. Each checks a CancellationSignal, builds an Intent for HiddenActivity, tags it with a request type and a pending intent, and starts it. If startActivity throws, each posts a DispatchRunnable4 failure, but only when the signal is still not cancelled. These two are the only reason the class imports the androidx credentials play-services HiddenActivity. They have nothing to do with the UI branches around them. I plan to remove both branches and that import. Before I do, I need to search for every place that builds a SwitchLambda with id 0 or 1 and make sure no such construction remains. I also need to check what the switch falls through to for an id that no longer matches. A stale caller would otherwise lose its sign-in launch without any error.

Case 2's product preview branch assigns the callback to dialog.textWatcher, but that value is the purchase callback. It should go to purchaseCallback on ProductPreviewDialog, and I need to confirm that field exists and is reachable from here. Case 12 casts the receiver to EventBuilder and reads views.message. The receiver there is really a FocusPair, and the error text view lives in its ninth slot. I'll cast to FocusPair and set ninth visible with the message. The vibration check in that branch stays untouched. A later branch gates listener.onSuccess on task.finished. The intent is to drop results from a task that has been abandoned, so the right check is task.cancelled. The comment above it still says "not finished", so I should look at whether its wording needs updating too.

The same kind of drift shows up in related code. The happy-bag tab click listener reads dialog.sending, and the scroll-end runnable casts its lock to a nonexistent IndicatorScroller. Both need to point at CreateHappyBagDialog and its magicIndicatorHappyBag binding and pageOffset. For the listener to read isSending, that field has to become a public @JvmField instead of private. The tab animation there can use a stock DecelerateInterpolator. These touch other files, but they belong to the same cleanup and should land together so the project builds as a whole.

I prefer fixing each branch at its target over adding adapter fields such as a textWatcher alias on the dialog or a message accessor on FocusPair. Aliases would keep the misleading names alive and hide the next drift. Renaming to the real members makes the compiler catch any future mismatch.

For tests, I want to check four things. Invoking the product preview branch should leave the dialog's purchaseCallback set to the supplied callback, with quantity 1 when the effective time is 0. The withdrawal branch should make the FocusPair's ninth text view visible with the given message. The result branch should call onSuccess when the task is not cancelled and skip it when it is. A build check should confirm that nothing still depends on the removed sign-in ids.